Several image components each carry their own copy of the same stream-decoding routine. HorizontalSlideClickThree is one of them; the copies are in HorizontalSlideClickTwo, VerticleSlideClickThree and SurfaceViewImageSeq. Each copy wraps the stream, retries at half size on out-of-memory, and closes the stream. The copies have already started to drift apart. This decoding should behave the same everywhere and be maintained in one place.

Today `load(InputStream)` in HorizontalSlideClickThree wraps the stream in a BufferedInputStream and marks it at `Integer.MAX_VALUE`. It decodes with `_option`. On OutOfMemoryError it sets `inSampleSize = 2`, resets and decodes again, then closes the stream. On any other failure the bitmap is null, and it still goes into `defaultBitmapList` so indices match the children. The same block appears with small differences in the other components. HorizontalSlideClickTwo calls `recycleBitmap` on a bitmap that is always null at that point. SurfaceViewImageSeq swallows exceptions without printing them. Nothing here needs the differences.

I'll move the block into BitmapUtils as one static method that takes the stream and the options, returns the bitmap or null, and closes the stream whenever it returns. Each caller then shrinks to a single line. The options object is still mutated on the retry, as it is now, so callers that reuse `_option` see the same state as before. SurfaceViewImageSeq's early return on null still works. The `BufferedInputStream` and `IOException` imports become unused in each component and go. A test should pin three things: a valid stream decodes and is closed; an undecodable stream returns null and is still closed; and `load` still appends a null entry.